The home screen's category tiles have no test for what happens when there is no network connection. We want a test showing that tapping a category tile while offline starts no activity. Without it, a regression that navigates into a screen that cannot load content would go unnoticed.

The test class already covers the online path: banner pages and category tiles open their events. Nothing pins down the offline behaviour. I expect the tile click handlers check connectivity before launching anything, but that still needs a look in the fragment code. If they do, the existing tests would not catch that check being dropped. So I want a Robolectric test that forces the device offline. It gets the ConnectivityManager from the application context, uses the shadow to set the active network info to null, builds the home activity, and clicks tiles.

I'll click two tiles, linearLayout_CS and linearLayout6, so the check is not tied to a single handler. Then I assert that the shadow activity has no next started activity. The network state has to be set before home() is called so the fragment sees it from the start. No production code changes; this is test-only.